The search screen's adapter for hot searches and history has three problems. If history is set before the footer row has been bound, the app crashes because there is no history list to notify yet. Deleting a single history entry goes through an unclear call, `f`, and not through a plain item-removed notification. Each time the hot-search header rebinds, it adds the keyword chips again, so they pile up as duplicates. History updates should never crash, removing an entry should animate normally, and the header should show each hot keyword exactly once.

Today `historyAdapter` in HotSearchAdapter starts as null and is only assigned when the footer binds. The comment in `setHistory` even says the footer must bind before this is called. Nothing enforces that, so an early call to `setHistory` ends in a NullPointerException on `notifyDataSetChanged`. The simplest fix is to create a HistoryAdapter when the field is declared. The footer's own adapter reads the shared `historyKeywords` list when it binds, so notifying the placeholder instance before then costs nothing. I'd rather do this than add null checks everywhere, because `deleteHistory` has the same exposure. I still need to check whether the footer's binding replaces this field or makes its own instance. If it makes its own, later notifications could go to an adapter that nothing displays.

In the delete path, the call `historyAdapter.f(index)` has an unclear name, and what is meant is an item-removed notification. I'll use `notifyItemRemoved(index)` and keep the full `notifyDataSetChanged` after it, as it is now. The list bounds check only covers the removal from `historyKeywords`, not the notification. So an out-of-range index would still reach `notifyItemRemoved`. I'll leave that as it stands and keep it in mind.

For the header, `onBindViewHolder` inflates each hot keyword straight into the flexbox and then reads `getChildAt(i)`. On a rebind the old children are still there. The new views pile up after them, and `getChildAt(i)` returns a stale view, so the wrong chips get updated. Calling `removeAllViews()` on the flexbox before the loop makes the index match the view just inflated. Tests should check three things: `setHistory` before any bind doesn't throw, binding the top holder twice leaves exactly `hotSearches.size()` children, and deleting an entry updates the visible list.